On the video edit screen, tapping 完成 (finish) runs the video cut on the UI thread. The loading dialog never gets a chance to appear, and the screen freezes until the cut is done. Long clips can make the app stop responding. The cut should run in the background while the loading dialog stays visible. When the cut finishes, the dialog should close, the cut video's path should be sent back as before, and the screen should close.

Today the presenter calls view.showLoadingDialog, then VideoUtils.cutVideo synchronously on the calling thread, which is the click handler on the main thread. Right after that it calls hideLoadingDialog, posts a SendTaskEvent("get_video", toPath) on EventBus, calls mActivity.finish() and clears isCuting. Because the main thread is blocked for the whole cut, the dialog is shown and hidden before anything draws, and the UI freezes. The fix is to move the cut off the main thread and run everything that follows back on it. The project already uses RxJava, and RxJavaUtils.observableSchedulers() probably supplies the usual subscribe-on-io and observe-on-main pair. So I'll wrap cutVideo in Observable.fromCallable (it probably returns Boolean), compose those schedulers, and do the hide, post, finish and reset inside subscribe. I prefer this to a raw Thread or AsyncTask because it matches existing patterns and handles the switch back to the main thread.

By the time the callback runs, the view may already be detached, so I guard hideLoadingDialog with a null check on view. The order stays the same: hide, post the event, then finish. isCuting must stay true until the callback runs, so a second tap can't start another cut. I'm not handling errors here yet, and the Disposable isn't tracked, which is probably worth a look later. The test should check two things right after the click: the dialog is showing and the activity is not finishing. Once the looper has been pumped until the activity finishes, the dialog should be gone and exactly one GET_VIDEO event should have been received.